The bank card list tests press buttons with performClick, which fires the click listener without touching the screen. A control that is off screen, hidden or covered can still be "clicked", so the tests can pass on screens a real user could not operate. The card list tests should act the way a finger would: each view is brought into sight and touched on a phone-sized screen. That screen size should apply to the whole test class, not just one test, so that every case sees the same layout.

Right now only selectsTheCardForTheWithdrawal carries the w360dp-h640dp-xhdpi qualifier. It picks the second row with HepTests.row and calls performClick on its card_item_ly. The unbind test calls performClick on the first card_item_ly, then run(100), then goes on to the "解绑银行卡" dialog. performClick checks nothing about layout. It never proves the row is on screen or reachable by a touch, and the unbind test runs at whatever default size Robolectric picks.

I'm moving the Config qualifier from the method up to the class, so both tests lay out on the same phone-sized screen. Both clicks become touches. The row in the card recycler goes through HepTests.rowInSight followed by MineTabTest.scrollAndTouch. The second row may sit below the fold on a 640dp screen, and a plain touch would miss it. The first card in the unbind test is already in place after loading, so MineTabTest.touch is enough there. I'll drop the run(100). This assumes touch settles the looper itself, which I still need to confirm. The explicit settle after selecting a card should stay, because the next screen is read from it.

The same pattern goes into the withdrawal, pay order, portfolio and pay-complete tests, each with the class-level qualifier. What these tests should pin down is that a real touch on the visible row returns the chosen card ("尾号1234") to the withdrawal, and that a touch on the card opens the unbind dialog. If a row turns out to be out of reach, the test should fail rather than pass quietly.